The login-service listener interface is called RegisterCallback, and the captcha listener is called ServiceCallback2. Yet login, registration and both forgot-password flows all use them through LoginService. These names mislead readers. Give both interfaces names that say what they are for, and update every user.

Right now every screen that talks to LoginService holds a RegisterCallback as its result listener. That covers ForgetPasswd2Activity with its ForgetPasswd2Callback, plus the login, registration and other forgot-password steps, and the service gets it through setListener. Only registration really has to do with "register". The separate captcha listener passed to setImageListener is typed ServiceCallback2, and that name says nothing about its job. I am renaming the first interface to LoginServiceListener, since it listens to LoginService. The second becomes ImageCallback, because it handles the captcha image load.

This is only a rename, so behaviour should not change. In ForgetPasswd2Activity the import and the declared type of serviceCallback change, and the field name and its instance stay as they are. Each callback class needs its implements clause updated. In LoginActivity and ForgetPasswdActivity I also rename the serviceCallback2 field to imageCallback. The interface files in the service package, LoginService's setter signatures and any other references probably change too, and they still need a check. A clean compile is the real test. A quick manual run through login, registration and forgot-password should confirm that results and captcha images still arrive.